When a push message carries an image and that image cannot be downloaded, for example because the address is unreachable, the user gets no notification at all and nothing is logged. The text of the push is lost with no trace. The push should still appear with its title and body, just without the picture. Failures should also be logged so they can be diagnosed.

Today the image path in CommonPushMessageHandler opens a connection in doAsync, decodes the stream with BitmapFactory, and calls createNotification only when the result is a Result.Success. The Result.Error branch does nothing beyond an empty `result.error?.let { }`. So an unreachable image URL means the notification never reaches notificationManager. The connection is also never disconnected, and the input stream is never closed. On top of that, the catch blocks around message handling and around both `notify` calls swallow exceptions silently, which is probably why this went unnoticed.

In the error branch I will call createNotification with a null image. createNotification already handles a null image in its recycle check, so a text-only notification seems the simplest outcome. I prefer that to adding retries or a separate text-only code path. I will wrap the connect-and-decode in try/finally with `connection.disconnect()` and close the stream through `use`. I will also add Log.e calls in the empty catch blocks.

The test should send a message whose imageUrl points at a local port where nothing answers. It then pins down that exactly one notification appears and that its EXTRA_TEXT is the body. The work is asynchronous, so the test has to idle the main looper in a loop with a deadline until a notification shows up.